The ASR connection wait in OrionAsr can misbehave. createSession can hand out a session id before the engine is actually connected. This happens when the wait ends for some reason other than a connection, and the thread's interrupt status is lost along the way. A connect that comes in at the wrong moment can also be missed. Separately, setSilenceTimeOut changes the engine's log level instead of the silence timeout. Callers should get a session id only once a connection exists, interrupts should stay visible to them, and the silence timeout should actually apply.

Right now waitForConnection checks connected once and then calls readyLock.wait() a single time. It does not check the flag again afterwards. A spurious wakeup or an interrupt both let it return, and createSession then calls asrEngine.getSessionId() anyway. The InterruptedException is caught and only printed, so the caller never learns it was interrupted. In onAsrConnect, connected = true is set after the synchronized block that calls notifyAll. So a woken waiter can run before the flag flips, and a thread checking the flag can miss a connect that has just happened.

I'll put the wait in a while (!connected) loop and set connected inside the readyLock block before calling notifyAll. That way the flag and the notification stay consistent under the lock. On interrupt I restore the flag with Thread.currentThread().interrupt() and still return, so the existing comment stays true that an interrupt ends the wait early. createSession then returns null unless connected is true. Callers, probably AudioCaptureTask's session handling, need a check that they cope with a null id. I'm keeping the wait unbounded rather than adding a timeout, because that's a separate decision.

setSilenceTimeOut should call a new AsrEngine.setSilenceTimeOut, which passes the value to engine.setTimeout. Tests should cover three things. First, an interrupted createSession returns null with the interrupt flag set. Second, a connect that arrives while a thread waits releases it with a real id. Third, setting the silence timeout reaches the engine's timeout and not its log level.